When the loans list in the credit wallet refreshes, for example after invalidation or returning to the screen, it reloads the wrong page instead of the one the user was viewing. The refresh should resume at the page around the user's current scroll position, so they are not jumped elsewhere.

In CreditWalletFaafsLoansPagingSource, getRefreshKey takes the page closest to the anchor position. It then returns that page's nextKey plus LOANS_PAGE_INCREMENTER_DECREMENTS, or failing that its prevKey minus the same constant. The neighbour keys already sit one step away from the current page, so pushing them further away yields a key two steps off. Refresh therefore loads a page the user wasn't looking at. The right move is toward the anchor page: nextKey minus the step, or prevKey plus it. That gives back the key of the page that contains the anchor.

I'm keeping the nextKey-then-prevKey fallback order, since both branches now land on the same page. If the anchor page has neither key, as when it is the only page, the result is still null, which lets the initial key take over. A test should build a PagingState with a page in the middle, a first page (null prevKey) and a last page (null nextKey). For each, it should check that getRefreshKey returns the key of the anchor's own page.